The audio player screen misbehaves when it is recreated, for example on rotation. The track named in the starting intent autoplays again and restarts. A track-info request for a bundled track that is still waiting when the screen is recreated crashes, because the playlist has not come back yet. A service binding still waiting for its connection is never released in onStop. The blink timer keeps running after the screen is destroyed. After a recreate, the screen should carry on where it was.

Today onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent, so autoPlayTrack is set again and the track probably starts over. I only want to read it on a fresh start, when savedInstanceState is null. In the track-info path, the asset branch reads playlist.folder directly. After a recreate the list may still be loading, so playlist can be null. I fall back to Audio509949_PlaylistManager.getCurrentPlaylist(), and if that is also null I treat the folder as missing, so the bare uri is used. I prefer this to dropping or delaying the query because the manager already holds the list. The teardown code unbinds only when serviceBound is true. A bind that was requested but has not connected (serviceBinding) leaks, so I also unbind in that case. onDestroy never stops blinkTimer, which probably keeps posting to a dead screen, so I stop it there.

The sibling audio screens share these faults, so each gets the same four fixes under its own field names. The test should hold the asset metadata task's executor, request track info on the first row, recreate, reshow the waiting dialog, then release the held work. It should check that the artist text appears and nothing throws on the null playlist.